When the font sync finds a font file on disk that is broken, it re-downloads it on the spot. The "all fonts ready" completion callback can then fire too early, fire more than once, or the sync can crash partway through. Broken files should be treated the same as missing ones: fetched again as part of the same batch. The callback should fire exactly once, after every pending download has succeeded or failed. Callers rely on that callback to know the full font list is ready.

In doInBackground, the loop over files on disk handles a file that fails to read by calling loadFontServer(BASE_URL + fileNam, directory, fileNam) right away. That starts a download outside the normal flow. Its completion removes a name from listName and checks isEmpty. Because the scan is still running, that check can see an empty set and call onComplete(listFont) before the real missing files are even queued, and later completions can call it again. After the scan, the code iterates listName.keySet() and calls loadFontServer for each name. The !isInDirectory early return removes from listName synchronously, inside that iteration, which risks a ConcurrentModificationException. The download callbacks also remove and check emptiness without coordination. If they run on different threads, two of them can both see an empty set, or the last one can miss it.

My plan is to put the broken file's name into listName (value false) instead of downloading it directly. Then the final loop handles "missing or unreadable" in one place, and every name in the pending set gets exactly one download. That loop iterates over a new ArrayList of the keys, so removals inside loadFontServer can't break the iteration. In all three exit paths (the early return, onDownloadComplete and onError), the remove, the isEmpty check and the onComplete call happen together inside synchronized (listName). That way only the callback that empties the set fires completion. In onDownloadComplete the remove moves after the file is processed and the font is added to listFont, so the list handed to onComplete already includes it. I haven't checked whether other code touches listName without the lock; that needs a look.

Tests should cover a directory with one broken file plus one missing file. They should check that both are fetched, that onComplete fires exactly once, and that it fires only after both the success and error paths are done. Another test should check that the early-return path inside the final loop doesn't throw.